In the string-value picker dialog, a nonzero minimum makes the selected item wrong. The wheel shows every entry of the value array, but the selection is placed at defaultValue minus the minimum. So the highlighted item is not the value that was asked for. The wheel and the selection should agree.

Right now wheelView.setData gets the whole valueStrArray, starting at index 0. The selection is set to defaultValue - minValue, and the comment says defaultValue 3 with Min 1 selects position 2. With the full list, position 2 is valueStrArray[2], not entry 3. The selection treats positions as counted from minValue, but the data starts at zero. I could drop the subtraction in the selection instead. But that would show entries below the minimum, which the caller probably doesn't want. The read-back of the chosen position probably also assumes an offset of minValue and still needs a look. So I'll make the data start at minValue with subList(minValue, valueStrArray.length) and keep the selection math as it is.

There are edge cases. With minValue 0 nothing changes. If minValue is negative or larger than the array length, subList throws, so the callers' ranges need checking. A test should open the dialog with Min 1 and defaultValue 3, then check that the selected item is valueStrArray[3] and the first wheel item is valueStrArray[1].